UgcCarouselBlockTitleDtoSerializer is written against the project's own serializer interfaces and descriptor types, not the kotlinx.serialization ones. Because of that, kotlinx.serialization formats and callers cannot use it directly: its descriptor, its decoder and encoder parameters, and its child-serializer arrays are all the wrong types. It should be a regular kotlinx.serialization generated-style serializer that any kotlinx format accepts. The wire shape must not change: text, icon and button_text stay at element indices 0, 1 and 2, and icon and button_text stay nullable. The sibling serializers are being moved to the library types too.

Right now the class implements GenericSerializer. Its descriptor is held as a SerialDescriptorApi and built with GeneratedSerialDescriptor. childSerializers and typeParametersSerializers return ContentSerializer arrays. deserialize takes a Decoder2 and opens an ElementDecoder, and serialize opens a ProtoWriter2. Encoder is used in the serialize signature but has no import, so it resolves to something in the unnamed package. None of these are kotlinx.serialization types. A kotlinx format calling beginStructure, or looking for a KSerializer, therefore has nothing it can use. The structure itself is already correct: three elements added in a fixed order, a decode loop driven by index, and a required text field.

I want the smallest change that makes the class a real kotlinx serializer. I'll implement GeneratedSerializer, build the descriptor as a PluginGeneratedSerialDescriptor, type the field and getDescriptor as SerialDescriptor, and use KSerializer for both array-returning methods. Decoder, CompositeDecoder, Encoder and CompositeEncoder replace the old decoder and writer types, and I import each of them explicitly. I could instead keep the local interfaces and wrap this class in an adapter. That would add another layer for every serializer in the project, and the sibling serializers (TextStSerializer, MobConfigParamsSerializer, UltimaWithoutBoxSerializer) are moving straight to the library types. I'll follow them so all the serializers share one shape.

I'm keeping the behaviour the same. The addElement calls stay in the same order with the same optional flags, all false. Index 0 is still text, written with encodeStringElement. Icon and button_text still go through SerializerUtils.nullable, so a null value is still accepted on decode and written on encode. The descriptor's serial name does not change. I'm leaving the local variable names serialDescriptorApi, elementDecoder and protoWriter as they are. They read a little oddly now, but renaming them would mix cosmetic churn into a type migration.

Several things this class still depends on are outside it: StringSerializer.instance, SerializerUtils.nullable, ThemedImageSerializer3.INSTANCE and EatsComposeUtils.emptyArray. Each of them now has to produce or accept KSerializer values, or the array literals will not compile. MobConfigParamsSerializer switches to kotlinx's StringSerializer.INSTANCE, but here StringSerializer.instance has no import and resolves to the unnamed package. I still need to check that this type, and the nullable wrapper, really are KSerializers. The same applies to ThemedImageSerializer3 and to whatever type emptyArray has. If the wrapper still returns the old type, that has to be fixed in the same pass.

The decode body that I'm not touching also needs a check against CompositeDecoder's API. That covers decodeElementIndex returning -1 to stop, the string and nullable element calls, the UnknownFieldException path for unexpected indices, and endStructure. The same goes for the nullable-element calls on CompositeEncoder in serialize. If the local types had slightly different method names, the compiler will point them out.

Tests should round-trip through a real kotlinx format such as Json. One case sets all three fields. Another sets icon and button_text to null and checks that they decode back as null. Another input has no text, and it should fail because text is a required element. A further test should assert that the descriptor has three elements named text, icon and button_text at indices 0, 1 and 2, so that any reordering is caught. It should also assert the serial name, which is the full UgcCarouselBlockTitleDto class path.